The menu music is only a short placeholder WAV handled like the sound effects, not real music on Android's media player. The music entries should be MIDI, played on a MediaPlayer and looping while the menu is up. Turning sound off in the menu must stop it, and that choice must still hold after the app restarts.

Today the data tool writes every sound pack entry as audio/x-wav. The three music entries are sine tones of 600 ms and the effects are 150 ms, so the menu music is just a tone sent down the same path as the effects. I am changing entries 0–2 to real Standard MIDI Files tagged audio/midi: a major chord on a root derived from the old pitch, then its octave. The effects stay as WAV. MIDI needs a MediaPlayer, so the Android player has to open music entries on one, loop them, and release or stop it when sound is disabled. I would rather keep the WAV effects on their current path than push everything through MediaPlayer. I still need to check how the player picks its path from the MIME type.

The existing test only checked that the sound toggle survives a restart, so I am widening it. I collect every MediaPlayer Robolectric creates through ShadowMediaPlayer's create listener. Then I go to the menu and run 2500 ms, which is longer than the track, so looping is exercised. Channel 0 of GLLibPlayer.s_snd_chSound should hold DATA.SOUND_BG_MM, and exactly one player should be playing. After tapping the toggle at 760, 440, s_isSoundEnabled should be false and no player should still be playing. The restart part stays as it is.